On the orders screen, switching tabs quickly can put rows from the wrong tab into the list. Suppose the user taps "finished" and then goes back to "upcoming" before either request has returned. The finished-orders page still arrives and gets appended to the list now on screen, so the upcoming tab shows orders that do not belong to it. A page fetched for one tab should only ever be listed under that tab. An answer for a tab the user has already left should be ignored, so the visible list always matches the selected status.

Today requestOrderList registers the fragment itself as the protocol delegate. getOrderListSuccess then posts a GET_ORDER_SUCCESS message whose only payload is the page in msg.obj. The handler dismisses the progress dialog and appends that page to the items field. Nothing in the message says which isCompleted value the page was requested with. So when the user flips from finished back to upcoming, the late finished page is merged into whatever statusFlag now shows. pageStart also advances for it.

The fix is to carry the requested status with the page and have the handler drop pages that no longer match. I make isCompleted final in requestOrderList and give the protocol an anonymous ProtocolGetOrderListDelegate. On success it sends GET_ORDER_SUCCESS with isCompleted in arg1, and on failure it forwards to the fragment's own getOrderListFailed. In the handler, after the dialog is dismissed, I break out if msg.arg1 != statusFlag. That keeps the spinner from hanging while skipping the append and the pageStart bump. I considered the alternative of cancelling or ignoring in-flight requests by a sequence counter. Comparing against statusFlag is simpler and matches the rule that is wanted: a page belongs to its tab. One consequence is that a stale page for the same tab still lands, which is acceptable.

The fragment still implements the delegate interface, so its getOrderListSuccess stays. I update it to pass statusFlag in arg1 so any other caller that still uses it is treated as a page for the shown tab rather than being dropped, since arg1 would otherwise default to 0. The failure path is unchanged. A test should log in, open orders, and wait for the upcoming list to show its row. It then clicks btnFinish and btnWillStart before answers arrive, waits for all answers, and asserts the list still has exactly one row.